The device chart marker formats an entry's value and reports it through unclear one-letter accessors on the chart entry classes (`a()`, `b()`, `i()`). These make the marker hard to read and check against the chart library. The marker should read the candle high, the entry Y value and the entry X position by their descriptive names.

Today `refreshContent` in `DeviceMarkerView` branches on whether the entry is a `CandleEntry`. For a candle it formats `a()`, otherwise `e.b()`, each rounded to 0 decimal places. It then passes `e.i()` and the text to `callBack.onCallBack`. `a()` is meant as the candle high, `b()` as the Y value and `i()` as the X coordinate, but the names don't show it. I'm switching to `getHigh()`, `getY()` and `getX()`. I'm not adding local wrappers, because the library's own names make the intent plain where it is used. Behaviour should stay the same: the same rounding, skipping each callback when it is null, and the `indicatorCallBack` path.

The same renaming is needed elsewhere. That includes the other marker copy and the transformer's `b(...)` call in `DeviceDetailsActivity`, which becomes `getPixelForValues`. Other call sites of these short names probably need a search too. A test should pin down three things. A candle entry shows its high rounded, so 12.6 gives "13". A plain entry shows its Y. The callback receives the entry's X.